The sampler's names say the wrong thing. The field called "size" actually holds how far each window advances. The method that gives the window length is called countPositives. The time-to-index helpers call their argument `value` and divide by `this.value`. Please rename these so the code reads correctly, keeping the behaviour exactly the same.

Right now `configure` sets `windowSize` to decimation × (1 − overlapFraction), which is 2048 for a decimation of 4096. That number is the hop between overlapping windows, not their size, and it is what gets multiplied by `step` in `setStep`. `countPositives` just returns `decimation`, which is really the window length that the spectrum is sized from. The three conversions, `toIndexRounded`, `toFractionalIndex` and `toIndexCeil`, take a time and divide it by the buffer's step. But the parameter `value` shadows `this.value`, so the code is easy to misread. I'll rename them to `windowStep`, `getWindowLength`, `time`, and refer to the step directly. I also drop the redundant `(double)` cast, since multiplying by a double promotes anyway.

This is a pure rename, so the arithmetic has to stay the same. I need to update the `Tracker` override and its uses of the field, as well as `Spectrum.getOrCreate`. I'll also check that the base class exposes the field as `step`. Tests should pin the behaviour: a step of 2048 for decimation 4096, `toIndexRounded` still truncating toward zero after subtracting 0.5, and `toIndexCeil` subtracting 2.0 at half overlap.